The FAQ list's hobby chips call the generic interest-chip composable directly, so nothing ties them to the second name they are known by. The FAQ card should reach its hobby chips through that name, while they keep looking and behaving exactly as they do now.

Today, FaqCardContent builds each hobby chip by calling `g_2.i` with the interest item, the `onAction` callback, a modifier tagged "ChipHobby" plus the index, and the composer. Per the file's own docs, the interest chip has a second name in the FAQ list. There is no entry point for that name, so the FAQ card has to use `i`. I'm adding `j` with the same signature (item, onClick, modifier, composer, changed, defaults). It forwards all six arguments unchanged to `i`, so defaults handling and the changed mask stay in one place and cannot drift.

I'm not copying `i`'s body into `j`, because a copy would have to stay in step with `i` forever. Changing `i` itself is also out, since other callers probably rely on it. FaqCardContent then switches its call from `i` to `j` and keeps its arguments, including `this.changed & 112 | 8` and defaults 0. A test should check that the FAQ hobby chip still renders the same node with the "ChipHobby" tag and that its click still reaches `onAction`.